The plan chooser screen and several sibling screens refer to their networking and pull-to-refresh types by terse, unclear names such as `e_2`, `r_2`, `q_2`, `w_2` and `i_2`. Nobody reading these screens can tell that one is a string request, one a response callback, one an error callback, one a network error and one a refresh listener. This makes the request and refresh code hard to review and maintain. The screens should name these types by their real, readable library names. The plan list, pull-to-refresh, error handling and saving must behave exactly as they do now.

Right now the plan chooser imports `r4.q_2`, `r4.r_2`, `r4.w_2`, `s4.e_2` and `v3.i_2` and uses them throughout. `getDataFromServer` returns an `e_2`, built with method `0`, the plan URL, a `ChangePlanResponseListener` and an anonymous `q_2` whose `onErrorResponse(w_2 error)` clears `planRequestIsInProgress`. The save path builds another `e_2` with method `1`, an anonymous `r_2<String>` for the response and a `q_2` that hides the progress dialog and shows the "Could not reach to server" dialog. The pull-to-refresh hook is an anonymous `i_2` with `onRefresh`. From the method signatures these are plainly Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, plus the swipe layout's refresh listener. The names just don't say so.

The fix is a rename at the type level only. I'll import `com.android.volley.Response`, `com.android.volley.VolleyError` and `com.android.volley.toolbox.StringRequest` and use them in place of the unclear names. For the refresh hook I'll use `SwipeRefreshLayout.OnRefreshListener`. `SwipeRefreshLayout` is already used for the field cast, so the nested type should resolve without fully qualifying it. One subscriptions screen spells these out fully qualified inline. Here I prefer plain imports, because the plan screen references these types in several places and the sibling screens use the imports style too.

I'm deliberately keeping the numeric method arguments `0` and `1` as they are. Swapping them for named method constants would read nicer, but it is a separate cleanup, and this change should not touch request behaviour. The bodies of the listeners also stay untouched. That includes the ordering where `planRequestIsInProgress` is cleared first in the error path and the clearing of `plan_id` on refresh.

A few things need a check. `getDataFromServer` now returns `StringRequest`, so every caller that stores or queues that value needs its declared type updated. I believe those callers are all in this file, but I'll confirm. `ChangePlanResponseListener` is passed where a `Response.Listener<String>` is expected. I need to confirm it implements that interface rather than the old name, or the constructor call won't compile. The sibling screens (session, subscriptions, caller list and others) get the same treatment so no file is left mixing old and new names. Their leftover references, such as the local broadcast manager call, need a look as well.

Verification is mostly that the project compiles with the old imports gone. Beyond that, the plan list should load on open and on a swipe. A failed plan fetch must still clear the in-progress flag so a later resume or refresh retries. Saving a plan should still POST and show the error dialog when the network is down.